The account jobs tests check sign-out by calling the account manager directly. They also assume the logout broadcast is the second one sent, which breaks when other broadcasts come first. Sign-out should be proven through the real settings screen, where users actually sign out.

Right now signOutClearsTheSession adds an account through AccountManagerHelper and calls logout() on AccountManager itself. It then asserts that the account name and cached token are null. Finally it reads getBroadcastIntents().get(1) and expects ACCOUNT_LOGOUT. That fixed index is brittle: it only holds if exactly one broadcast went out before the logout. The test also skips the path a user takes.

ContactsSettingsActivityTest already clicks sign_out_layout, confirms the dialog and checks that the screen finishes. I'll drop the standalone test here and put the checks in that flow. There, the cached token must be null and the last broadcast intent must be ACCOUNT_LOGOUT. Reading the last entry of the list instead of a fixed position keeps it robust to earlier broadcasts. Other test classes now reuse await and signInNewAccount from this class instead of their own copies. Those helpers therefore have to stay public and static here, and newPhone stays as it is.